On the Others tab, tapping the call row does nothing, even though the app keeps a support phone number. Also, the city label is only updated after a successful return from the city picker, so it can go stale when the user changes the city elsewhere and comes back.

Today OthersFragment wires the support row to open SupportActivity, but textOthersItemCall has no click listener. The fragment already has an openDialer(String) helper, so the fix is to hook the call row to it with the stored support number, read from AppClass.keyValueHelper under "appSupportTell" with an empty default. I won't add a second dialing path. The empty default means that if no number is stored, openDialer gets an empty string, and how it handles that still needs a look.

onResume currently refreshes only the plate through getPlaqueData(). The city label is set only in the activity-result callback on RESULT_OK. Calling setData() in onResume as well keeps the label current whenever the tab comes back, for example after the home tab changes the city. The comments in onCreate and onResume need updating to match. A test should tap text_others_item_call and check that the next intent carries the support tel: URI.